In the grade publicity list, each record's date should sit on the same text baseline as the label beside it. When a record has a symbol, the date should line up with that symbol. When it has none and the symbol is hidden, the date should line up with the record's source instead, so it no longer drifts out of line. This should hold for every row.

In each row of rv_grade_publicity_lsit, tv_date probably ties its baseline to tv_symbol no matter what. For records without a symbol, tv_symbol is set to View.GONE and collapses, so the date aligns to a view that has no size. That leaves it visibly out of line with tv_from, the source text it should match. A static layout rule can't solve this. Gone margins only adjust margins, not baselines, and a barrier offers no baseline to align with. So the anchor has to be chosen when the row is bound: baselineToBaseline points at tv_symbol when the symbol is shown and at tv_from when it is hidden. Rows are recycled, so both branches must assign the anchor explicitly. Otherwise a row that once showed a symbol would keep the old constraint when reused for a record without one. Where the binding code lives, and whether it already handles part of this, still needs a look.

The test opens GradePublicityActivity with flag "0" after logging in. It reads the ConstraintLayout.LayoutParams of tv_date in the first two rows. The first row should have no symbol, so tv_symbol is GONE and the date anchors to R.id.tv_from. The second row has a symbol, so the date anchors to R.id.tv_symbol. The test checks the GONE state too, so it can't pass by accident if the fixture data changes.